The prepared-listener class that loops videos and applies the saved playback speed is hard to follow. Its callback copies fields into throwaway locals with meaningless names before switching on them, and the constructor's parameters are named things like `i` and `s_2`. I want it to read clearly so the next person can see what it does at a glance, with no change in behaviour.

Right now `onPrepared` copies `this.kind` into a local `i` and `this.owner` into a local `fragment`, then switches on `i`. In case 0 it casts `fragment` to `VideoDialogFragment` and uses `settings.u()` for the speed. In the default case it casts to `WorkoutFragment` and uses `adsHelper.u()`. Both branches call `setLooping(true)` and `setPlaybackParams`. The constructor takes `(int i, Fragment s_2)`. The locals add nothing because the fields are final-style state read once, so I can switch on `this.kind` and cast `this.owner` directly. I'll rename the constructor parameters to `kind` and `owner` to match the fields they fill.

I'm keeping the behaviour exactly as it is. The `getClass()` calls stay, along with the branch order and the choice of speed source per branch. I could merge the two branches or split the class into two listeners, but that would change more than readability and could affect callers. Renaming parameters doesn't touch the signature types, so existing `new SpeedPreparedListener(0, ...)` call sites should still compile. There is no new behaviour to test. Any existing check that kind 0 uses the dialog's speed and other kinds use the workout fragment's speed should still pass unchanged.